The navigation view still calls shared helpers by names that no longer fit what they do. Saved preferences (mute, broadcast mode, auto zoom, day/night style, car direction) are read through a class named for error descriptions, and the logger, stat event payload setter and navigation session state getter are called under old names. With those helpers now renamed across the project, this view must follow so it builds and reads clearly. Nothing the user sees should change: same stored keys, same defaults, same log tags, same stat payload.

Right now the navigation view gets every stored user setting from ErrorDescriptor: getBoolean for "SCALE_MUTA_CHANGE" and "SCALE_AUTO_CHANGE", and getInt for "SCALE_BROADCAST_CHANGE", "DAY_NIGHT_MODE" and "CAR_DIRECTION_MODE". A class named for errors that hands out preference values misleads the reader. The view also logs through NaviLogger.d, fills the stat event with setContent, and checks NaviSessionHolder's getState() before it recalculates. The shared helpers are being renamed together, and the other callers move at the same time: NaviCore changes setLogContent to setData, NaviEngine changes MessageDispatcher.getHandler() to getInstance(), and NaviViewController changes NaviLogger.d to log and getRouteStrategy to getStrategy. This view has to move with them or it stops compiling.

I am treating this as a rename and nothing more. The preference reads go through PreferenceUtil with the same context, the same key strings and the same defaults. Mute still defaults to false and auto zoom to true. Broadcast mode still defaults to BroadcastMode.DETAIL, day/night to MapStyle.AUTO.getValue(), and car direction to 2. The call sites keep their surrounding logic: a true mute flag still sets AmapRouteActivity.isMuteMode and drives the inner voice, and in mute mode broadcastMode is still forced to 3 in both the setup path and restoreBroadcastMode. I could leave a thin alias under the old names to keep the change smaller. But then every caller would need touching again later, and the old names would still mislead anyone who reads this code, so I am changing the call sites directly.

The logging calls keep their tags and messages exactly: "composite" for broadcast, action and strategy lines, and "layoutErr" for the two orientation checks. Only the method name changes. For the stat event, the JSON still holds amap_navi_viewType "2" and amap_navi_eyrie "1" or "0", and it goes to StatReporter.report as before. NaviCore makes the same switch to setData, so both events should fill the same payload field. I still need to check that setData writes where setContent and setLogContent used to, since otherwise reports would arrive without their content.

The riskiest spot is the session check in recalculateRoute. The code calls com.amap.api.col._3nsl.a0.r(activity) only when the session value equals 0, and the meaning of that helper is unclear. If getStatus() does not return the same values getState() did, that branch would fire at the wrong moments. I want to confirm the two return the same thing before I rely on the rename. The same holds for PreferenceUtil: it has to read the same backing store as ErrorDescriptor did, or users would lose their saved mute and broadcast choices after updating.

Other files change too. Any remaining callers of the old names across the project have to be found and updated, because whatever still uses them will break once the old helpers are gone. A project-wide search for ErrorDescriptor.getBoolean and getInt, NaviLogger.d, setContent, setLogContent, getState, getHandler and getRouteStrategy should show what is left.

A test should check that with no stored values the view starts with mute off, auto zoom on, detail broadcast, the auto map style and direction mode 2. With a stored mute flag, isMuteMode should be true and the broadcast buttons should show mode 3. A stat check should confirm the view-type event still carries both JSON fields in its payload.